Cloning a JEUS client deployment descriptor of the plain type fails whenever the object is not the root element. The clone helpers assume every instance is the element subclass, so a type instance, or any subclass made through the factory, raises a ClassCastException. Cloning should work for the type itself and for all of its subclasses. The same fault appears in several other descriptor binding classes.

In JeusClientDdTypeImpl, cloneJeusClientDdType declares its working variable as JeusClientDdImpl. If the runtime class is the root element class, it builds the clone with createJeusClientDd. Otherwise it derives a factory method name from the class name, calls that method by reflection, and casts the result to JeusClientDdImpl. cloneType then casts its target to JeusClientDdImpl before copying _defaultFillMap. When the instance is a JeusClientDdTypeImpl, the factory probably returns a plain type instance, and the cast throws a ClassCastException. That makes the type class impossible to clone.

The fix is to widen the variable and both casts to JeusClientDdTypeImpl. _defaultFillMap is reached through that type, so the copy still compiles. The root-element branch can keep its narrow JeusClientDdImpl cast, because the result is assignable to the wider variable. Special-casing each subclass would be brittle, so I prefer widening. The same pattern appears in EjbEngineTypeImpl, JeusEjbDdTypeImpl, WebContainerTypeImpl, JeusWebservicesDdTypeImpl and WebServicesConfigTypeImpl, and each needs the same widening. Other generated type classes probably have it too and still need a look. A test should clone both a bare type instance and a root element instance. It should check that the clone's class matches the original and that _defaultFillMap and the set fields carry over.